On the store screen, the continue-reading cards are handed to the library's item view model as a library tap, but nothing on the store screen acts on that. Tapping a card does not open the book, start a download, or report the item's status the way the same card does in the library. When the user comes back from the reader, the continue-reading section also stays stale. The store's cards should behave exactly like the library's: open, download or show status. The section should reload after reading, so progress and recent items are current.

Right now StoreFragment exposes collectionItemViewModelLazy, an activity-scoped CollectionItemViewModel, and a continue-reading tap is forwarded there as a library tap. Nothing in the fragment observes the resulting item or download state, so the tap goes nowhere on this screen. The library handles this through ItemCollectionController. That controller needs the fragment, a ConfigPrefs, the item view model, a ConfigViewModel, a launcher for coming back from the reader, and a refresh callback. I want to reuse that controller rather than copy its open/download/status logic into the store, so the two screens can't drift apart.

Concretely, I inject ConfigPrefs, since a downloaded item's key is derived from those config keys. I add a fragment-scoped ConfigViewModel through viewModels(). I register a StartActivityForResult launcher at construction time, because a fragment has to call registerForActivityResult before it is created. Its callback ignores the result and just calls viewModel.loadContent(), so the continue-reading section reloads after the reader closes. The controller is a lateinit, built in onViewCreated once the view exists, with onRefreshData also pointing at loadContent. Then I call observeItemState and observeDownloadState. I cast collectionItemViewModelLazy.value to CollectionItemViewModel. The lazy is typed as ViewModel, but activityViewModels<CollectionItemViewModel>() guarantees the concrete type.

Things to check: onViewCreated runs again after a view rebuild, so the controller is recreated and observers are registered again. Whether the controller observes with the view lifecycle owner or the fragment still needs a look, to avoid duplicate callbacks. A test should pin down three things: tapping a continue-reading card opens a downloaded item, a not-downloaded card starts a download, and returning from the reader triggers loadContent.